Several files import the AlertDialog builder under a renamed alias. Readers then see `AlertDialogBuilder(...)` and cannot tell right away that it is androidx's `AlertDialog.Builder`. We want dialog construction to use the real qualified name everywhere, so the code reads plainly and stays consistent. Behaviour must not change.

In HomepageAdapter, the nestcoin icon button's click listener builds its dialog with `AlertDialogBuilder`. That name is an import alias for `androidx.appcompat.app.AlertDialog.Builder`. The same alias appears in the icons helper, the error helper, the lottery dialog helper, FragmentLotteryHome, the scan activity, the bet activities and elsewhere. Because it reads like a standalone class, it hides where the type comes from. I want to import `AlertDialog` itself and write `AlertDialog.Builder(...)` at each call site. That is a pure rename, and the title, message and button calls stay the same.

In files such as BetSlipActivity and ActivitySweepCheckNumber, only the alias import goes away. `AlertDialog` probably already resolves there through an existing import, but I still need to check that each one compiles. ShareBottomSheet has the same aliasing habit with its Material shape classes, so I'll switch those to their real names too. Nothing here needs a new test; a clean build and the dialogs appearing as before are enough.